Several request methods in the singer repository and the API service interface have names that have nothing to do with the endpoints they call. The method for deleting a song sheet is called updateUserInfo. Setting or clearing a collect is called updateProfile. Checking a verify code is called resetPassword. Setting a password is called logout. Anyone reading a view model is misled about what each call does, and it is easy to wire up the wrong request. Each method should be named for the endpoint it calls, with the network behaviour left exactly as it is. The repetitive device-field code should also be tidied up.

Right now the repository methods just forward a map to same-named methods on ApiService. The problem is the names on the interface. The `sheet/delete` endpoint is declared as `updateUserInfo`, which its comment describes as deleting a song sheet by id. `collect/set` is declared as `updateProfile`, for collecting or uncollecting by id, type and isCollect. `user/checkCode` is `resetPassword`, and `user/setPassword` is `logout`. The repository copies those names into `updateUserInfo`, `updateProfile`, `resetPassword` and `logout`. So `EditorSongSheetViewModel` calls `repository.updateUserInfo` to delete a sheet, and `MusicPlayViewModel` calls `repository.updateProfile` to toggle a collect. That reads as a bug even though it works.

The fix is to rename each pair after its path: `deleteSheet`, `setCollect`, `checkCode` and `setPassword`, on both the interface and the repository. I could leave the interface alone and rename only the repository wrappers. That would put the misleading names one layer deeper, and the interface is where someone adding a new call looks first. Renaming both layers keeps the forwarding one-to-one. The annotations and paths stay the same: `@FormUrlEncoded`, `@POST`, `@FieldMap`, and the `BaseResponse<Any>` return type. So the HTTP requests do not change.

I also want to tidy the device-info blocks in `postWithDeviceInfo`, `loginByPhone`, `loginByOneKey` and the tourist registration method. Each one declares three throwaway locals, `devIdsKey`, `devModelKey` and `devChannelKey`, only to use them once as map keys. I'll write the literal keys "deviceId", "model" and "realChannel" straight into the assignments. The key strings must stay byte-for-byte identical, because the comment on the tourist method says they must match what the server reads. The values still come from `DeviceIds.getDeviceId()`, `Build.MODEL` and `ChannelUtils.getRomCode()`. I'm not pulling these into a shared helper yet. Each method's KDoc says something slightly different about how the caller's map is left afterwards, and I don't want to blur those notes. The assignments must also stay before the `request` block, as the comment in `postWithDeviceInfo` warns. The map is mutated in place, so callers will still see the three extra entries afterwards, just as the docs say.

In the same spirit, the small internal `*Call` helpers each hold `NetworkClient.getApiService()` in a local `apiService` used once. I'll inline that into the return. `RingCategoryCall` still builds its empty map first, since that endpoint takes no caller parameters.

Renaming interface methods breaks every caller at compile time, which is useful here. The two view models I know about need their calls switched to `deleteSheet` and `setCollect`. Whatever screens use `checkCode` and `setPassword`, probably the verify-code and password flows, still need a look so their callers get updated too. I also notice a second method on the interface posting to `collect/set` right after the renamed one. I'll leave it alone for now, but it is worth checking which of the two each caller really means.

For tests, the main thing to pin down is that nothing on the wire changes. For each renamed method, a test with a mock web server or a Retrofit stub should check the request path and the form fields sent. For the device-info methods, a test should check that the outgoing map holds exactly the keys "deviceId", "model" and "realChannel" alongside the caller's entries. It should also check that the caller's map still holds those keys after the call returns.